When an audio or video clip fails to load in the background loaders, the resource stream and any partly built player are left open, and a missing resource fails with an unclear null error. Failed loads should free what they opened and report the missing path.

At the moment, AudioLoader and VideoLoader declare the InputStream and Player inside the try block. If realize() or prefetch() throws, the catch blocks only decrement the pending count and print the stack trace, so the player and the stream stay open. On a constrained device that probably holds scarce media resources. Also, getResourceAsStream returns null for a missing path, and that null goes straight into Manager.createPlayer. The result is a vague failure instead of a clear one.

I'll move both variables above the try and initialise them to null. I'll throw an IOException naming the path when the stream is null, and call one shared static helper on MediaManager from every catch. I put it there rather than repeating close logic in each catch of both loaders. The helper has to accept either argument as null and swallow the IOException from closing the stream. Tests should cover a missing path, a player that fails during realize or prefetch, and a pending count that still decrements once per failure.